The app server address is written out as a literal in every place that talks to the backend: API endpoints for updating user info, login, registration, password reset, search, notifications, and the code that builds profile image URLs from relative paths. Pointing a build at a different server means hunting down and editing every copy, and some copies have already drifted to a different host and path prefix. I want the server base address defined once per build, with all API calls and image-URL building in the profile settings screen and elsewhere picking it up from there.

In ProfileSetting the server host appears as a hard-coded literal in five places. The onCreate-time image path logic uses it twice. If picturepath already contains the Facebook Graph prefix or the host followed by "/", it is used as is. Otherwise the host is prepended to the relative path to form image_path. The multipart upload task posts to updateUserInfo on that host. It also decides whether to send the picture as a URL string or upload a local file, and one of its checks is whether picturepath contains the host plus "/". The second task posts plain name/value pairs to the same endpoint. The same literal is copied across other screens, and ProfileModel's setFollower call points at an entirely different host with a long path prefix. That drift is the real problem.

I'll reference a single build-provided constant, BuildConfig.SERVER, holding the scheme and host with no trailing slash. The build configuration then decides the server, and each flavor or build type can set its own. A shared Java constants class would also remove the duplication, but the address would still be fixed in source rather than per build. Because the constant has no trailing slash, I keep the existing shapes. Endpoints become SERVER plus "/index.php/…". The "already absolute" check becomes SERVER plus "/". Relative paths are SERVER plus the path, which assumes picturepath starts with "/" as it does today. In ProfileTaukkyVideo the check is against SERVER without the slash, which matches the old literal there.

Edge cases: the check for "/uploads/ProfilePics/Mobile/" stays as is, so server-relative upload paths still go as strings. If SERVER is ever defined with a trailing slash, the URLs get double slashes and the containment checks miss. The build configuration must define SERVER for every variant or compilation fails. Moving setFollower onto the shared base changes its endpoint, so it needs checking against the real backend layout.

A test should cover how image_path resolves for three kinds of input: a Graph URL, an absolute URL on the server, and a relative path. It should also confirm that every endpoint string starts with the configured base.